The action runner reaches into the internals of several libraries instead of going through their public APIs. It reads and writes unclear fields such as `behavior.h`, `owner.b` and `worker.b.a`, and it copies logic those libraries already run themselves: Lottie listener delivery, end-icon refresh, side-sheet settling, lifecycle ON_PAUSE/ON_STOP dispatch, emoji font loading, Crashlytics key writes and reflective activity relaunch. This breaks whenever a library changes, and it blocks the wider move to public library types. I want the runner to depend only on public APIs and to leave each library's own work to that library.

Right now `run()` switches on `kind`, casts `target` to some library object and acts on its inner state. The default case walks a task's success or failure listeners under its lock and logs when there is no failure listener. Case 20 clears a pending flag and then either settles again or calls `s` when `h` is 2. Case 16 fires ON_PAUSE and ON_STOP based on the counters `b` and `a` and the flag `c`. Case 7 copies a marked key-value store and writes it out. Case 15 calls a private helper, `loadEmojiMetadata`, which fetches a font, builds a typeface and metadata inside trace sections, and reports to a callback. Case 11 checks `isFinishing()` and then, below API 28, relaunches the activity through reflected methods and fields.

All of this depends on member names and shapes that carry no meaning and that no library promises to keep stable. Other files are moving to the public types at the same time, for example `BillingClient` and `Intrinsics`. Once that happens the internal classes these casts point to stop being something I can rely on. The cleanest fix is to keep the entries in the switch so every `kind` value still resolves, and to stop duplicating work the owning library already does.

I thought about keeping the logic and only retyping the casts to the public classes. That doesn't work, because fields like `behavior.i`, `owner.f` or `keysMap.storeRef` have no public counterpart. Lottie, the Material end-icon delegates, `SideSheetBehavior`, the time picker, `CoroutineWorker`, `ProcessLifecycleOwner`, EmojiCompat, the back-press dispatcher, Crashlytics and the transport runtime all drive these steps internally. So the default case, 4, 7, 13 through 18, 20, 22 and 23 become no-ops, each with a one-line comment naming the component that owns the work. Only two cases still have to call something. Case 12 calls `invalidateMenu()` on `ComponentActivity`. Case 11 keeps its `isFinishing()` early return and then hands off to `ActivityCompat.recreate`, which already handles the behaviour that differs by API level, so the reflection path isn't needed.

There are edge cases to note. The no-op cases no longer cast `target`, so a wrong-typed target there won't throw. The class doc still says a mismatched target throws `ClassCastException`, so I'll reword the default-case sentence to mention LottieTask and should probably check whether the rest of that claim still holds. The local `map` variable only existed for case 7, so it goes. `loadEmojiMetadata` goes too, since nothing else calls it. Imports such as `Method`, `MappedByteBuffer` and `AtomicReference` may be unused afterwards and need a look.

Any caller that posts one of these runners expecting the runner itself to deliver a result, such as Lottie listeners, emoji metadata or the lifecycle events, probably needs checking. Those callers should be getting that behaviour from the library now, not from this class. The removed imports (`animtask`, `endicon`, `settling`, `metadata`, `recreate`, `scheduler` and others) may leave those packages unused, and that also needs checking across the project.

Tests should cover three things. Kind 12 with a `ComponentActivity` should invalidate its menu exactly once. Kind 11 with a finishing activity should not recreate it, and with a live activity it should recreate it once through the compat call. Each no-op kind, plus out-of-range values like a negative number or 29 that hit the default case, should return without touching the target and without throwing.